The equipment tab's stat box does not show the character's stat values, such as attack and defense, because the client never reads them from the stats message. Players should see each value next to its stat label so they can judge their gear.

Right now the STATS handler in MessageHandler reads the species attributes, the potential rows, and then the three count/max pairs into AlertDispatcher.valueA through valueF, and it stops there. The stat box's values beside GameStrings.statKeys (Att, Magic, Def, Cri, Cri.D, Eva) have nowhere to come from. I'll extend the message with a byte count followed by that many UTF strings, stored in AlertDispatcher.labels. The box then prints whatever the server sends. That is simpler than computing the values on the client, and the server already knows the totals.

A zero count must still parse, giving an empty array. The existing SystemJobsTest payload ends after the pairs, so it needs a trailing 0 byte or the read runs out. The protocol comment on STATS should describe the new tail. In EconomyJobsTest, a world-level test should pin down six labels, with attack "10" at index 0 and defense "5" at index 2.